In FrgActivityALC, callWebService wraps a freshly created NetworkRequests in a WeakReference and then reads it straight back. This adds nothing, since the local variable holds the object strongly, and it suggests a memory concern that does not exist. Replace it with plain, honest code.

Right now callWebService builds a new NetworkRequests, puts it into a WeakReference, and right away calls get() to fill the local nr. Between creation and get() the only path to the object is the weak one, so in principle the collector could clear it and leave nr null. After get() returns, nr is a strong local reference, so the wrapper prevents no leak either way. The pattern gives no benefit and carries a small risk of a null. I'll construct NetworkRequests directly and drop the now-unused java.lang.ref.WeakReference import.

The same idiom appears in FrgClubCelebration, and I'm fixing it there in the same way. Any leak concern would be about what NetworkRequests holds onto, such as the listener. That probably needs a separate look and isn't addressed here. A test would at most check that the request is issued, since behaviour shouldn't change apart from removing that null window.